The contact list row binding and several sibling binding classes still refer to types and methods with unclear names: a binding component called d.l.e_2, a tag id from d.l.l.a, one-letter methods such as b(), e(), f(), k() and i(), and a text setter reached through an AppCompat delegate helper. They are hard to read and probably do not match what the data binding base class expects. Please move them onto the data binding library's standard, documented API without changing how rows bind, refresh or respond to clicks.

Today ContactItemBindingImpl2 takes a d.l.e_2 as its binding component. Its public constructor maps twelve view slots through ViewDataBinding.i, with the root at slot 0. The private constructor tags the root with d.l.l.a.dataBinding, builds the six PositionClickListener instances and ends by calling f(). The method b() copies and clears the dirty flags under the lock, then updates the views. Text goes through AppCompatDelegateImpl.Api17Impl.n0, and the click listeners are attached when bit 0x4 is set. e() reports whether any flags are pending. f() assigns 0x4 and calls k(), and setItem and setListener each raise a bit, notify the property and call k().

These methods carry @Override and take the place of the library's binding lifecycle: executing bindings, checking for pending bindings, invalidating everything and requesting a rebind. With names like b() and f() it is unclear which base method each one overrides. The constructor signature and the tag id also don't say what they are. It is odd for a text setter to sit on an inner class of AppCompatDelegateImpl. Against the real data binding base class these names probably won't line up, so I will rename them to the library's own: DataBindingComponent, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind. The tag id becomes the library's R.id.dataBinding, and text goes through TextViewBindingAdapter.setText.

I could instead keep the short names and add delegating wrappers with the readable names. That would leave two names for every lifecycle step, and the @Override markers show these methods are meant to be the base class's hooks, so a plain rename is the honest fix. Wrappers also would not fix the constructor and tag-id references, which have to point at real library types anyway.

Behaviour must not move. invalidateAll still assigns 0x4 rather than OR-ing it in, so pending 0x1 and 0x2 bits are still dropped. 0x4 still passes both masks in executeBindings, so the item and the listeners are reapplied. The slot count stays at 12 with no id map. The listener ids 5, 6, 3, 4, 1 and 2 must keep matching the case labels in onItemClick. The copy-then-clear order under the lock stays as it is, so a setter that runs mid-pass keeps its bit for the next pass. TextViewBindingAdapter.setText probably skips a write when the text is unchanged, which is harmless here but still worth a glance. The comments that mention f() and b() need updating too, or they will describe methods that no longer exist.

The same renames apply to ContactItemBinding3, RecordingBinding and ContactCardBinding, along with dropping their d.l imports. ContactItemBinding3 also seems to reference its views under different field names (clMainLayout, name, number, tvCallRate). Those have to agree with the fields its base class declares, which still needs a look. Any other binding classes and the code that builds these bindings probably still refer to the old names as well, and I need to find them all before this builds.

A test should pin down several things. A freshly built row reports hasPendingBindings as true, and after executeBindings it reports false. Calling setItem shows the item's title, letter, time label and label in the matching TextViews. The root view's dataBinding tag returns the binding itself. A click on each view reaches onItemClick with the expected position number. Finally, invalidateAll after setItem still reapplies the item even though the 0x1 bit is overwritten.